After a voiceprint nickname update succeeds, the nickname passed on to listeners is read again from the text field when the server reply arrives. It can differ from the nickname actually sent if the user edited the field in the meantime. Also, the screen crashes if the fragment is already detached when the reply comes. Listeners should get the nickname that was sent, and a late reply should not crash.

Right now `updateAccountVoicePrint` sends `nickName` to `updateVoicePrintNickName`. In the `onSucceed` callback it then rebuilds the name from `mAccountEditText.getText()` with spaces stripped and hands that to `ModelCommUtil.getUpdateNickNameListener().updateNickName`. The callback is asynchronous, so the field may have changed by then, and the listener can end up with a name the server never stored. The fix is to use the `nickName` parameter itself. To capture it inside the anonymous `SkillDataCallBack`, I declare the parameter `final`. The caller probably already strips spaces the same way validation does, but I should check that, so the behaviour stays the same when the user has not edited the field.

The same callback calls `getActivity().finish()` on success without a null check. If the user leaves the screen before the reply, `getActivity()` returns null and this throws. I add a null check around it. I leave the `showToast` calls alone for now, though whether they tolerate a detached fragment still needs a look. A test should pin down that after a success the listener receives exactly the sent name even if the field text changes before the reply, and that a success arriving with no activity does not throw.